FasterRouteModel no longer compiles against the reworked app APIs. RouteDataSource has moved packages. The vehicle repository's flow of the selected vehicle goes by a different name, and so does the navigation manager's stream of better-route offers. The model needs to build again and keep offering faster routes under the same minimum-time-difference rules.

FasterRouteModel still imports RouteDataSource from routedetails. Its minTimeDiff StateFlow combines valneTroRepository.getValneTro() with the two NotificationScoutComputeMinimum settings, and createBetterRouteFlow starts from navigationManager.getBetterRouteChanges(). Elsewhere in the codebase these APIs are being reshaped. The issue report code, for example, now reads a one-shot getSelectedVehicleProfile, and the vehicle-profile screen treats getValneTro as a list with possibly-null entries. So the flow that minTimeDiff's combine needs is probably observeSelectedVehicleProfile(), and the better-route stream is now betterRouteChanges().

I am only re-pointing the import and the two calls. The combine lambda, the logging, distinctUntilChanged and isWorthSwitching all stay as they are. I could adapt to the new list-returning getValneTro, but that would force a change to minTimeDiff's lambda, and the selected-profile flow is what the lambda's vehicle parameter really wants. I still need to check that the profile flow's element type, and whether it can be null, match what the lambda handles.

A test should confirm two things. First, minTimeDiff still reacts to vehicle and setting changes. Second, better-route offers still pass through the filter.